When this audio screen reconnects to the playback service while a track is paused, the connection handler starts the paused track playing again. The user expects it to stay paused, with the seek position and controls showing where it stopped. The shuffle/play order handed to the service comes from a screen-wide static lookup rather than this screen's own shuffle setting. The play/pause buttons should match whether the service is actually playing after every connect, and auto-scroll should bring the list up to date.

Right now `onServiceConnected` stores the service and sets `serviceBound`. It then calls `updateControls` and the static `Audio71429.refreshProgress()`. If the service reports `PlaybackState.Paused`, it calls `playPausedTrack()`, which resumes a track the user deliberately paused. The play order comes from `Audio71429.getCurrentPlayMode()` in both the matching-playlist and the new-playlist branches. Two bare calls to that same method throw their result away and do nothing useful. Auto-scroll runs through `startAutoScroll`/`scrollToPlaying`, and the handler ends in a generic `onServiceReady()`.

I'll refresh the playback UI through one instance call, `updatePlaybackUi()`. In the paused case I'll only start the progress updater so the seek bar shows the stopped position, without touching playback. The progress task reposts every 1000 ms only while `isPlaying()` is true, so in the paused case it probably runs once and stops, which is what I want.

Both `setPlayOrder` calls will use this screen's `getShuffleMode()`, and the stray `getCurrentPlayMode()` calls go away. When `needsAutoScroll` is set, I'll rebuild the list adapter for the current list view and refresh the UI again.

The final step, which must still run on every connect even with no playlist, becomes `updatePlayPauseButtons(audioService.isPlaying())`. That way the buttons reflect real state.

The progress task and the cache connection move to the renamed fields (`positionUpdater`, `audioCacheService`, `serviceStarted`) at the same time, so the activity's fields need checking for consistency.

A test should bind to a service that is already paused and assert:
- it stays paused and the progress is refreshed;
- the service's play order equals the shuffle mode;
- the play/pause buttons match `isPlaying()` whether or not a playlist is set.